Paging through the purchase history is unreliable after a failure. When the device is offline while more history is loading, or the server answers the next-page request with an error, missing data or no body, a retry or further scrolling can skip a page or re-request the wrong one. A next-page reply without data can crash the screen. So can a first-page reply that arrives after the view is gone. Pull-to-refresh can also leave scrolling stuck. After any failed page load, retrying should fetch exactly the page that failed, and the screen should not crash.

Right now the first-page load resets currentPage to 1 but leaves isApiLoading untouched. Its success callback writes to binding even if the view has already been destroyed. For the next page, loadNextPage goes straight to callNextPageData when online. Offline, it only turns off the no-internet footer and clears isApiLoading and isLastPageData, and currentPage keeps whatever value it had. The next-page callback treats status_code 200 as success and then reads data.list directly. On non-200 or a null body it only logs to GA, and in the null-body case it also shows a toast. currentPage stays where it is. retryPageLoad just calls loadNextPage again.

My guess is that the scroll listener sets isApiLoading and advances currentPage before calling loadNextPage. If so, a failed attempt leaves currentPage one ahead of the last loaded page. Scrolling again then advances it once more and skips the failed page. A retry would also behave differently from a scroll. I plan to treat currentPage as "the last page successfully loaded" whenever nothing is in flight. So each failure path steps it back by one: the offline branch, the non-200-or-null-data branch and the null-body branch. retryPageLoad then steps it forward and sets isApiLoading only when no request is running, so the scroll listener and a retry both land on the same page. The alternative would be to stop incrementing on the scroll side and only increment on success. That would mean changing the scroll listener, so I'd rather keep the fix local to the failure paths.

The success check on the next-page path also needs data to be non-null, which prevents the crash and sends that case to the same failure branch. On the first-page path, isApiLoading should be cleared so that a refresh during an abandoned next-page request doesn't leave scrolling blocked. Its callback also needs to return early when _binding is null. The onFailure path for the next page, and whether it also needs to step currentPage back, still needs a look.

A test should fail a next-page request in each way: offline, non-200, null data and null body. It should then check that both a retry and a further scroll request the same page number. A successful load followed by a scroll should still move forward by one. Refreshing during a pending next-page call should let pagination resume.